The new Discover screen needs to open HomeTabLayout with the tabs that HomeTabManager provides, plus the search entry. Right now HomeTabLayout does not fit that data. It calls a list-diff helper by a name that does not match DiffCallbackUtil. It also assumes every tab has a key and title, but the manager's tabs may lack them. The layout should accept those tabs, still select the first one, and keep search as the last entry.

Today setData builds each HomeTabItem straight from tab.key and tab.title. It marks index 0 as selected, reports that first tab before the list updates, appends the "search" entry, and hands both lists to DiffCallbackUtil.update. The tab click handler copies items with the new selection and goes through the same update call. The helper in DiffCallbackUtil is probably named updateList, so both call sites and the KDoc on the adapter need that name. The tab models coming from HomeTabManager (tabs2 in the new DiscoverFragment) probably expose key and title as nullable, while HomeTabItem wants strings.

I could drop tabs with a missing key or title. That would shift which tab sits at index 0 and change the count the user sees, so the first-selected logic would pick a different tab. Defaulting to an empty string keeps every tab in place and leaves the selection rules alone. One edge case still needs a look: DiscoverFragment uses tab.key as the fragment tag, so two tabs with empty keys would share a tag. The click handler also matches selection on title, so empty titles would clash in the same way. A test should check four things. A tab with a null key or title becomes an item with "", the first tab is selected and passed to the callback, and "search" stays last. An empty input should leave only the search entry.